The login screen and the chat code that reads the signed-in user call Facebook Login, Google Sign-In and Firebase Auth through types and methods with short, unclear names such as `aei`, `amh`, `gbh`, `fwy`, and calls like `a()`, `b()` and `e()`. Nobody can tell what a line does without tracing it. The code also depends on those names rather than on the SDKs' documented API, so library updates are risky.

I want this code to use the SDKs' normal public API, readable on its own. Login, profile saving and chat behaviour must stay exactly as they are now.

Today the login fragment keeps a Facebook callback manager typed as `aei` and a Google sign-in client typed as `amh`. It builds credentials through `gbm.a` and `gaw.a`, then signs in with `firebaseAuth.a(credential)`. The result comes back as `fwy<gat>`, and it checks success with `task.b()` and reads the error with `task.e()`. The current user is fetched with `firebaseAuth.a()` and typed as `gbh`. Its name, photo and id come from `g()`, `h()` and `a()`. Those three values end up in the `UserProfile` write and in the chat messages. Every one of these lines works, but none of them says what it means, and the listener casts like `(fwu<gat>)` add more noise.

The cause is simply that the code is written against names that carry no meaning. I want to change the code to the public API each call corresponds to, one call at a time, without changing control flow:
- `CallbackManager.Factory.create()` and `LoginManager.getInstance()` for Facebook, with `registerCallback` and `logInWithReadPermissions`.
- `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`.
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`, plus `GoogleSignIn.getClient` and `getSignInIntent`.
- `GoogleSignIn.getSignedInAccountFromIntent`, read with `getResult(ApiException.class)`.
- `GoogleAuthProvider` and `FacebookAuthProvider.getCredential`, then `signInWithCredential(...).addOnCompleteListener`.
- `Task<AuthResult>` with `isSuccessful` and `getException`.
- `getCurrentUser()`, `getUid()`, `getDisplayName()` and `getPhotoUrl()`.

With real types, the lambdas infer `OnCompleteListener` and the explicit casts can go.

I considered keeping the short names and adding comments or small wrapper helpers. That would still leave the code depending on the unclear names and would add a layer nobody asked for. A direct rename keeps every call site one-to-one with what it is today, which makes review easy. The imports of the `unnamed.*` short-named classes can then be dropped. `ActivityResultData`, `QuizFragment`, `UserProfile` and `HttpClient` stay.

Behaviour has to stay put, so I am watching these edge cases:
- The Google path still registers its listener with `context`, and the Facebook path still registers without an activity.
- A null user still makes `handleFirebaseUser` a no-op.
- A null photo URL still stores a null avatar.
- Only the Facebook failure shows the toast; a Google failure is only logged. An `ApiException` from the Google intent is still caught and logged.
- `callbackManager` must still be created in `initFacebookLogin` before any result arrives, because `onActivityResult` forwards every result to it unconditionally.
- The profile path format with `Locale.US` stays the same; only its argument becomes `getUid()`.

Outside this fragment, the same pattern appears wherever messages are built or ownership is checked. `ChatActivity` and `ChatRoomFragment` read `FirebaseAuth.getInstance().a()` for the sender id, avatar and name. `ChatMessageAdapter` compares each message's sender with `a().a()`. Those need the same `getCurrentUser()` rename so the uid the profile is written under matches the uid on messages. Other callers of the short names probably exist, and the build dependencies for these SDKs still need a look.

For tests, I want to pin down these cases:
- A successful credential sign-in writes a profile under the user's uid with display name and photo string, then pops the fragment.
- A failed task leaves the screen open. It shows the toast only on the Facebook path.
- A null photo URL stores a null avatar.
- An already signed-in user at startup goes straight through `handleFirebaseUser`.
- A Google `ApiException` does not crash.
- The adapter still marks a message as mine exactly when its sender equals the current uid.